Sharing a page to WeChat fails when the image file exists but cannot be decoded as a picture. No thumbnail is built and the share never goes out. A share with such a broken image should still be sent, using the app's icon as the thumbnail.

In WXEntryActivity the share path builds `bmp` from the image file and then calls `Bitmap.createScaledBitmap(bmp, 150, 150, true)` for the thumbnail. The existing comment already says that `bmp` is null when the file exists but cannot be decoded. In that case createScaledBitmap gets a null source and the share breaks. The fix is to fall back to `R.drawable.ic_launcher`, decoded through `BitmapFactory.decodeResource`, whenever `bmp` is still null after the decode attempt. Aborting the share or sending it with no thumbnail would lose the share or its preview. Using the app icon keeps the rest of the path unchanged, including the 150x150 scaling and the `thumbBmp != bmp` recycle check. The stale half of the comment about a null `bmp` goes away.

The decode helpers in CropImageUtils also dereference a possibly null bitmap in their log lines. They need a null guard so a bad file yields null instead of throwing before this fallback can apply. saveBitmap writes the downloaded bytes as text, in append mode, through the platform charset. That probably corrupts images before they are ever decoded, so it should write raw bytes and overwrite the file. A test should share a file that holds non-image bytes, tap the WeChat button, and assert that the request's `thumbData` is non-empty.